Across the FIR and complaint screens, the result of each confirmation dialog is stored in a variable called `vv`, which says nothing about what it holds. Anyone reading the delete, link or close handlers has to work out its meaning from context. I want these variables renamed to something descriptive so the confirm-then-act logic reads plainly, with no change in behaviour.

In FIRMainForm's delete path, JOptionPane.showOptionDialog returns the index of the chosen option into `vv`. The row is removed from rowDtoList only when that value equals JOptionPane.OK_OPTION. The existing comment already explains that OK_OPTION and YES_OPTION are both 0, the index of clearYes, and that closing the dialog returns CLOSED_OPTION and deletes nothing. The name `vv` is the only unclear part. FirLinking, AssociateIOScreen, SubmissionComplaintEnquiryReport, ApproveRejectComplaintEnquiryReportSearch, PendingLinkingFirRegistrations and ComplaintMainViewSearch use the same pattern, so I'm renaming the variable to `choice` in all of them for consistency. I'm not introducing a shared confirm helper. That would be a larger refactor, and ViewUtils.clearFormToBlank already covers one case.

This is purely a rename. Every comparison stays exactly as it is: OK_OPTION, YES_OPTION, and the literal 0 in ComplaintMainViewSearch. Dialog arguments, the row.intValue() call and the close(true) calls are unchanged. In FirLinking the variable is declared once and assigned in two branches, so both assignments and the later check must be renamed together. The close-button check in FirLinking needs the same update. The only thing to verify is that it compiles and that Yes, No and closing the dialog behave as before in each handler.